PhoneNumberChecker calls the phone-number library through short, unclear identifiers, so its validation logic is hard to read and check. Rewrite it against the library's documented API, keeping the current accept/reject behaviour, so the auth validators stay maintainable.

Right now isValidNumber gets the library's utility singleton and passes it a number object. It fills that object by stripping non-digits, then setting the country code with toInt on the country-code digits and the national number with toLong on the number digits. The names used for these steps (f_2.k().w, g_2, p, t) say nothing about intent. I am mapping them to PhoneNumberUtil.getInstance().isValidNumber, the PhoneNumber type, setCountryCode and setNationalNumber. The same renaming is needed in MobileNumberValidator and in the other affected files, such as the engagement tracker and the user DAO, so the whole module compiles against one naming.

I could switch to phoneUtil.parse on a combined string, as MobileNumberValidator does. I am not doing that here, because building the number from digits keeps the existing handling intact. For example, "+20" becomes 20, and the comment says an empty or oversized digit string throws NumberFormatException and returns false. The NumberParseException catch probably never fires on this path, but I am keeping it. A test should pin down these cases: a valid Egyptian number with "+20" returns true, an empty country code returns false, and an overly long number returns false.